The drama main fragment has fallen out of step with the classes around it and no longer fits their current shape. The new-user red pocket view contract now asks its implementer to switch tabs, show the withdraw guide, show the earning guide dialog and decide on the first-enter layout, and the fragment does none of these. Its calls to the float window, tab items, tip views, router and red pocket dialog also use older names and signatures. The fragment should again fulfil the view contract and work with these classes, with the main-page tab, guide and red pocket behaviour kept the same.

Right now DramaMainFragment implements NewUserRedPocketView but lacks the four members that interface now declares: selectTab, showWithdrawGuide, showEarningGuideDialog and checkShowFirstEnterLayout. On top of that, much of the fragment talks to collaborators through accessor-style names that have become properties or been renamed. It reads and writes mainTabItem.isHidden, calls setTipListener and setDismissListener on the tip views, setCallback on the red pocket dialog, DramaRouterPath.getFuLiPage, and reads isShowing on the float window as a property. Each of these has to follow the current API.

For the interface members I want thin implementations that reuse what already exists and add no new logic. selectTab moves viewPager to the index with setCurrentItem and no smooth scroll, so a jump requested by the presenter does not animate across pages. showWithdrawGuide goes to DramaRouterPath.jumpToWithDrawShowGuide with the activity and true. showEarningGuideDialog goes to jumpToWithDrawGuideDefault, the same call WithdrawGuideTapHandler now uses. checkShowFirstEnterLayout hands off to the fragment's existing checkShowGuide. In this version the withdrawGuide and show arguments do nothing. Still, guide decisions stay in one place inside the fragment instead of being copied out. One open point: jumpToWithDrawGuideDefault receives the fragment's nullable activity, so I need to check how the router handles a null activity.

The float window changes how it binds to a host. DataCenter now hands it the top activity on every show, so it no longer needs a separate prepare step. In onViewCreated I swap prepare(it) for detach(it) and add a comment that the window remembers its host activity. My reading is that this drops any stale binding before checkShowFloatWindow may show it again for this activity. I also need to check that detach does no harm when nothing is attached. The back-press check becomes a call to isShowing().

On the tip listener, onBtnClick and onAutoBtnClick are now onTipClick and onDismiss. I move the existing bodies across unchanged: the tip click still requests the withdraw guide through CloseButtonGoncB, and onDismiss still uses ReceiveTipAutoClickHolder8. onAttached and onClose stay as they are. Once the setters become property assignments, the closing parentheses have to go, or the anonymous objects will not parse.

For the red pocket path, the strong-net-earn callback's class name is now StrongNetEarnDialogCallback. Because that separate class works on the success dialog, I widen newUserRedPocketSuccessDialog from private to internal so it can reach it. The two nested dismiss callbacks, which take the fragment, an ActivityInfo3 and a location, now have to be (UserDataResponse.BalanceInfo) -> Unit, so I import UserDataResponse. Their bodies ignore the balance and just dismiss doubleItSuccessRedEnvelopeViewDialog, which is the same as before.

Tests should cover the following. selectTab moves the pager to the given index without smooth scroll. showWithdrawGuide and showEarningGuideDialog reach their router calls. checkShowFirstEnterLayout ends in checkShowGuide. When the tab selection changes, refreshTabUI still flips the hidden flag and notifies only the items whose value changed. The two dismiss callbacks close the dialog whatever balance they receive. The tip's onTipClick and onDismiss each request the withdraw guide with their own holder. The back-press path still returns true while the float window is showing.